The HTTP response reader mishandles charsets and error bodies. When the server sends a charset in Content-Type, the reader ignores it and always decodes as UTF-8. When a 4xx/5xx response has no error body, reading the response fails instead of producing empty content. Responses should be decoded with the charset the server declares, fall back to UTF-8 only when none is given, and error responses without a body should give empty content.

Today getResponseCharset has its logic inverted. It parses the Content-Type header only when charset is already non-null. In that loop it assigns charset the value of each key=value pair whose key is not "charset", so the last such pair wins. Then it unconditionally overwrites charset with "UTF-8". So a declared charset never takes effect. I'll flip the null check so the header is parsed only when nothing is cached. I'll match the key with equalsIgnoreCase("charset") after trimming, since parameters like "; charset=ISO-8859-1" carry a leading space, and trim the value too. UTF-8 becomes a fallback only when charset is still null. That also lets a previously set charset survive repeated calls.

Separately, for status codes whose statusCode / 100 is above 3, connection.getErrorStream() can return null when there is no body. Wrapping that in GZIPInputStream or InputStreamReader probably throws. I'll check for null first, set the content to an empty string and return early.

Tests should cover these cases:
- a Content-Type with " charset=ISO-8859-1" decodes with that charset;
- a missing Content-Type or charset parameter falls back to UTF-8;
- an error status with a null error stream yields "" without throwing.